The tool screens' shared base now uses different names for its content setup and banner hooks, and the other screens already follow them. The image-to-video screen still uses the old names, so it no longer fits the base. Its setup must still run, and its launch entry must match the other screens.

ToVideoActivity overrides initView to set the "图片转视频" title and back button, check the image paths, and start permission-checked processing. It then passes the two ad frames to setupFrames. It also exposes its nested Launcher as a static field named Companion. The sibling screens (ToGifActivity, JoinerActivity, the new cutting screen) now override initContent, call addBanner, and expose a static field named launcher. The base's initVideoTool also calls addBanner. So I rename the override to initContent and switch the call to addBanner, keeping the same two FrameLayouts. With @Override in place, the compiler will catch any remaining mismatch with the base hook.

I keep the screen's own nested Launcher rather than the base's class-taking Launcher. That one takes a single video path, and this screen works from image paths. Inside this class, the nested class still hides the inherited one. Every caller that uses ToVideoActivity.Companion still needs a look, and each must change to launcher. A check should confirm that the title, path validation and banners still appear when the screen opens.